The banquet booking card has "Изменить", "Меню" and "Обновить", but nothing to close a banquet or delete a booking. A venue manager who finishes an event cannot move it to the archive from the card. A booking that falls through cannot be removed either. Both stay under Текущие. The card should offer "Закрыть банкет", which moves the booking to Архив, and "Удалить бронь", which removes it from both tabs. After either one succeeds, the card should return to the list, and the list should already reflect the change. A refusal should be shown to the user, not silently dropped.

Right now the booking card builds its back button, the sync card, the comment block, and an actions row with "Изменить" (onEdit), "Меню" (onOpenMenu) and "Обновить" (refresh). The close operation (CloseBanquetAction, op close) and the delete operation (BookingCancelCoroutine) probably exist elsewhere already. The card has no starter for either, so a user cannot reach them. The need is wiring, not new booking logic.

I'll build the starters inside the card, next to the existing locals. I need a BookingContext made from config cast to ApiService, because both operations take a context, and title is the venue id. I'll define a shared "done" callback that calls refresh and then onBack. That way, after a success the banquets are reloaded before the card leaves, and the list the user lands on is already current. Close launches CloseBanquetAction on the card's coroutineScope through CoroutineLauncher.launch. It gets a refusal function that passes the message to host.show, and done as its completion. Delete launches BookingCancelCoroutine.INSTANCE.run. It gets the banquet, the context, the title, the host cast to ApiClientHolder, a reload callback, an ActionDelegate that reloads on the answer, and onBack, which it probably calls when finished. I still need to check that the host really implements ApiClientHolder; the cast assumes it does.

I could route these through the router the way edit and dishes go (ClickAction kinds 2 and 3). But close and delete are actions, not screens, so a new route would add navigation for something with no page. Running them in the card's own scope matches how the iiko send button already uses a state machine and then refreshes. I'll also extend the doc comment to name the two new actions and say that each is followed by refresh and onBack.

Edge cases come next. A refused close must not navigate away, so done runs only on success and the refusal only shows a notice. If delete's onBack fires while a reload is still in flight, the list should still pick up the reload, since refresh belongs to the list's state and not the card's. I still need to check that it does. "Удалить бронь" is destructive, so it gets ButtonVariant.Danger. "Закрыть банкет" stays Secondary. Both use the same flags as the other row buttons, with 500 as the last argument. The row may now be taller than the screen, so a test has to scroll to reach the buttons.

Nothing else in this method has to change. Both new buttons go into the existing row lambda after "Обновить". The row's item key and the other items stay as they are.

A test should save two bookings, for Ирина and Пётр, as an owner with manageBanquets. It should open Ирина's card, scroll to and press "Закрыть банкет", and expect to land on the list ("Новая бронь"). Once the reload finishes, Ирина should be gone from Текущие while Пётр remains, and Архив should show Ирина without Пётр. Then it should open Пётр, press "Удалить бронь", and confirm that Пётр appears in neither tab. With no iiko reserve, the delete goes through iiko_cloud_reserve_cancel with deleteLocal. The list reloads asynchronously, so the test needs a helper that settles frames until a name disappears.